The request helpers in MilatroRequests still import RequestType, SocketEvent and MessageChannel from their old packages, and they still call a send method on the channel. The rest of the SDK now uses the consolidated socket and dispatch packages and queues outgoing events through the channel's enqueue path. As it stands, this class is out of step with the other files: it either fails to compile or talks to the channel differently from everything else. Bring it in line so that every request, from call control to messaging to push registration, is handed to the channel the same way.

MilatroRequests is a set of small static-style helpers. Each one builds a SocketEvent, fills in fields such as callId, code, requestId or deviceToken, reads milatroClient.socket into a local MessageChannel, and calls send on it if it is non-null. The two push-token helpers check the condition inline instead: milatroClient.socket must be non-null and the token string must be non-empty. They take RequestType and SocketEvent from app.protocol and MessageChannel from app.transport.

The other files that move with this one show where things are headed. SocketConnection now imports RequestType and SocketEvent from app.socket and reads milatroClient.socket where it used to read an unclear field. Conversation imports MessageChannel from app.dispatch and calls channel.enqueue(request) on milatroClient.socket. The signaling handlers also take SocketEvent from app.socket. So the canonical homes are app.socket for the protocol types and app.dispatch for the channel, and enqueue is the way to hand an event to the channel. SocketConnection's comment says AUTHEN is "Queued through MessageChannel", which fits that. Left alone, this class keeps pointing at the old packages and the old method name, so it either stops compiling or quietly takes a different path from everything else.

The fix is mechanical. I repoint the three imports and change every send call to enqueue. That covers the call, video-room, hold, message, report, load, block, revoke, role, transfer, agent-response and ADI-video helpers, plus the two push-token helpers. I could add a shared private helper that does the null check and the enqueue, since the same four lines repeat across nearly every method. But that would make a rename much wider than it needs to be, and the push-token helpers have an extra condition that would need its own variant. I keep each method's structure exactly as it is and change only the call.

Edge cases stay as they are. When milatroClient.socket is null, nothing is sent and no error is raised. The push-token helpers still skip sending when MessageUtils.isEmpty reports an empty token. Their comments already say registration silently does nothing in that case, and I am not widening this change to alter that. Every method still reads the socket field once into a local before the null check. This matters if another thread clears the field in between. The two push-token helpers are the exception: they read milatroClient.socket twice, once for the check and once for the call, and I leave that as it is.

Other things still need a look. I have to confirm that MessageChannel in app.dispatch really exposes enqueue with a SocketEvent parameter, and that no caller elsewhere still uses send. I also have to confirm that the old packages, app.protocol and app.transport, are gone or can be removed, and that nothing else in the project still imports them. Request id handling through SdkState.counterLock appears in the other files. Any of those helpers that assign ids are untouched here.

A test should use a fake MessageChannel and check a few things. Each helper should hand exactly one event of the right RequestType to enqueue, with the expected fields, such as callId for the stop-call helper or localDbId for the message helper. Nothing should be enqueued when the client's socket is null. The push registration and unregistration helpers should enqueue nothing when given an empty token, and should enqueue when the token is present.